The Android SMS receiver that auto-fills the card activation code is out of step with the current SMS receiver base class and with the activity tracking and activation confirm screen. It overrides hooks that no longer match and reaches into the confirm screen's widgets directly. It needs to fit the current contracts so that an incoming activation SMS still fills the code on the activation confirm screen.

Right now the receiver overrides `extractCode2` (nullable in and out), `splitNumbers`, `fillActivationCode` and `isEnabled`. It looks up the front screen through `GeneralActivity.currentActivity`. When that screen is a `CardActivationCodeConfirmActivity`, it sets `activationCodeEditText` and calls `confirmButton.callOnClick()`. The base receiver's hooks are now, as I understand them, a non-null body decoder, a sender filter property, a message-complete callback and a filter preparation step. So I move the same logic onto those names: `decodeBody` keeps the first-digit-run extraction, and `senderFilters` still yields the single "12345678901" entry. `onMessageComplete` keeps the empty-body early return and the type check on the front activity. `isEnabled` becomes a plain function returning true. `prepareFilter` gets an empty override, since the receiver needs no extra setup.

The front activity now comes from `GeneralActivity.lastActivity`. I stop touching the edit text and button from here and hand the body to the confirm activity, so the screen owns how it fills and submits. I still need to check that its fill method really submits, because the existing comment says the code is submitted right after filling. The null checks become redundant with non-null parameters, but they do no harm. Tests should pin down three things: the body reaches the confirm screen only when it is in front, an empty body does nothing, and `decodeBody` returns the first digit run or "".